Removing one item from an OrderedItemList forgets its whole priority-type group, even when other items of that type remain. Items added to that type later then land in the wrong position. Removing an item should shrink its group, and the group should be dropped only once it is empty.

Right now remove() looks up the internal record whose type matches the item's getPriorityType(). If it finds one, it deletes that record from typeItemList outright and then calls super.remove. The record carries a size that is probably used to compute where new items of each type are inserted. Dropping it while other members of the type are still in the list throws off the offsets for every later addItem. With A1, A2 and B1, removing A1 makes B2 go to the wrong index. What I want is for B2 to insert at 1, giving A2, B2, B1.

The fix is to decrement the record's size and remove the record only when size reaches zero or below. I also have to check contains(pObject) first, so that removing an item that is not in the list does not shrink a count. Non-FeedItem and null inputs still return false before any of this runs. A test should cover a partial remove followed by an add of another type, and check both the returned index and the order.